Calling setAutoSwipeDuration on AutoSwipeViewPager has no visible effect. The pager keeps swiping at the default interval because the countdown is built once with the duration that applies at construction. Users who configure a custom interval expect the auto-swipe to follow it, so the setter should make later swipes use the new duration.

Right now the constructor sets autoSwipeDuration to DEFAULT_AUTO_SWIPE_DURATION and immediately builds a CountDownTimer with that value. A CountDownTimer fixes its length when it is created. So setAutoSwipeDuration only updates the field, and the existing timer keeps firing at the old length. Each onFinish calls scrollToNextPage and then startAutoSwipe, which probably restarts that same timer, so the stale duration repeats forever. The obvious fix is to rebuild the timer whenever the duration changes. I'll move the anonymous CountDownTimer into a private factory method that reads the current autoSwipeDuration. The constructor and the setter can then share one definition instead of duplicating the onFinish logic.

In the setter I cancel the old timer before replacing it, so a running countdown can't fire onFinish and restart itself on the old duration. The null check covers the setter being called before the timer exists. One thing to note: if auto-swipe was running, cancelling stops it, and it stays stopped until startAutoSwipe is called again. I need to check whether callers expect it to keep going. A test should set a duration and then start auto-swipe, and assert the page advances after that interval rather than the default.